On the product detail screen, tapping "add to cart" before choosing all product properties shows the "请选择产品的属性" toast but leaves the cart button dead, so the user cannot try again after fixing the selection. Separately, the city list in the freight section can show the wrong city names when rows are reused while scrolling, and taps may act on the wrong city. Both should behave correctly.

In the click listener for com_jallatix_property_layout_car, setEnabled(false) runs first, before the property-completeness check and the other checks. When a check fails and the handler leaves early, such as the missing-property toast, nothing seems to turn the button back on. The intended lock is per submission: the button should stay disabled only while a real cart submission is in flight, until message 1002 is handled. So I move the disable inside the com_jallatix_property_layout_car_isCan branch, just before the minNumber "null" normalisation and the submission. The cleanup path for 1002 probably re-enables the button, but I still need to confirm that, including on failure, or the same lockup comes back after a submission.

In the adapter's getView, setText(freightUtils.city[position]) and the OnClickListener are set only when convertView is null. A recycled Button keeps the text and listener from the position it first showed, so labels are stale and a tap probably runs for the old position. I keep the background setup inside the null check, since it is the same for every row, and move the text and listener outside it so they are set for each position. A manual test should cover tapping the cart with properties incomplete, then completing them and tapping again, and scrolling the city list to check that labels and tap actions match each city.